When a `CardFormField` has no matching case, `createAction` in `CardFormPresenter` throws a custom `IllegalState`. The same custom throw appears in many other exhaustive branches across the codebase. These unmatched-branch failures should throw the standard Kotlin exception for an unmatched `when` branch, so crashes are reported and recognised consistently.

Today `createAction` switches on `CardFormField`. Its listed cases return an active button or a `SourceHolder6` with `ShowProcess` (for `CARD_DETAILS`, for instance). The default branch throws `new IllegalState()`, and the Javadoc says any other field throws IllegalState. Nothing is wrong with the mapping. The problem is the exception type: the default branch is an exhaustiveness guard, and Kotlin already has a dedicated type for that case, `kotlin.NoWhenBranchMatchedException`. I'll use that type here and in the other switch, if/else and `when` fallbacks that throw `IllegalState` the same way. I'll leave the custom class in place and not widen it, because the point is one standard type that crash reporting and callers already understand.

In this file I need the import of `kotlin.NoWhenBranchMatchedException`, the new throw, and the Javadoc line updated to name the new type. Callers that catch `IllegalState` around `createAction` probably need a look. A test should feed a field with no case and assert that `NoWhenBranchMatchedException` is thrown. It should also check that the mapped fields still return their button states unchanged.